MainView no longer lines up with the classes around it. Several of them have renamed members: the BrowserClient singleton, the page's keyboard request, the mouse pad's sizing call, and the active view's fullscreen entry. The per-page value that the sliding menu now stores under "elementInfo" has a new type and new field names, so MainView's cast and field reads no longer match it. The gamepad overlay's delegate setup also needs to match the updated gamepad wiring. MainView should build and behave as before against these APIs, so the keyboard, gamepad, mouse pad and theater fullscreen keep working.

MainView sits in the middle of the UI, so it calls into many neighbours. The constructor reads the initial connection status and error from `BrowserClient.sInstance`. The keyboard toggle and action case 9 call `requestShowKeyboard()` on the active page. `showMousePad` sizes the pad with `setContainerSize`. Both fullscreen paths call `enterFullscreen` on the active view: one passes id 0, and the theater branch passes the element's id and orientation. That theater branch casts `actionEvent.params.get("elementInfo")` to `PuffinPage.PageState` and reads `elementId` and `bounds` from it. The gamepad view gets a plain `GamepadDelegate(this)`.

The neighbours have moved on. The sliding menu already uses `BrowserClient.instance`, `Preconditions.getActivePage`, and a `PuffinPage.FullscreenVideoInfo elementInfo` field. That field is probably what ends up under the "elementInfo" key. If so, the cast to `PageState` is more than a naming problem: it would fail at runtime with a ClassCastException once the types diverge. MainView has to switch to `FullscreenVideoInfo` and read `videoId`, `rect` and `orientation`. The other renames are mechanical, but every call site has to be caught. That means the singleton accessor, `requestShowKeyboardFromUI`, the mouse pad's `setSize`, and `requestFullscreen` in both fullscreen paths. I should check that `requestShowKeyboardFromUI` is the right replacement and not a sibling with different semantics. The name suggests a request that starts in the UI, which fits both of MainView's callers, because each one responds to a user action.

One option is to put the old names back in the other classes as thin aliases and leave MainView alone. I'd rather not. It keeps two spellings of each API alive, and it can't fix the `elementInfo` cast, because that depends on the stored object's real type. Updating MainView to the current names is the smaller and more honest fix.

For the gamepad, I plan to wrap the existing `GamepadDelegate` in the key delegate instead of replacing it. That way MainView's own handling still runs, and key translation sits in front of it. I need to confirm that the wrapper forwards every callback MainView relied on, and doesn't just forward key events. Otherwise some gamepad behaviour would quietly disappear. The delegate is only created the first time the view is built. Later shows just change visibility, so that path needs nothing more.

Some behaviour has to stay as it is. The constructor still applies the connection state before the error, because status 2 sets simpleNoConnectionMode, and that decides how error 4 is mapped. The null-`note` branch still falls through to the normal fullscreen path. The orientation resolution between `noteOrientation` and the computed `orientationMode` doesn't change, and `fullscreenActive` is still set right after each fullscreen request. The rest of the file may hold more references to the old names, and the full build will catch those.

A test should fill `actionEvent.params` with a `FullscreenVideoInfo` under "elementInfo" and check that the active view gets `requestFullscreen` with that `videoId` and the resolved orientation. A second case should use a null info and confirm the normal fullscreen path. Other checks are worth having too. Action 9 and the keyboard toggle should reach `requestShowKeyboardFromUI`. The first `showGamepad` should install a delegate that still routes to MainView. The mouse pad should be sized to the control holder's width and height.